The certification tests never check what happens when an already-certified business user taps the business licence thumbnail on the certification screen. That user should see their uploaded licence in the large-image preview screen, titled "大图展示", showing the same image address the server returned. We need a test that pins this down so the path cannot quietly break or start opening the wrong image.

The existing tests in this class cover the certification form for users who have not finished certifying, such as the hints "请输入企业名称" and "请选择认证证书". They do not cover the certified case. In that case NewCertificationActivity loads the user's auth record from the customer auth endpoint and fills the form, and the licence thumbnail probably behaves differently. For an uncertified user, tapping iv_business most likely starts image selection. For a certified user it should open OneImagePreviewActivity with the stored LicenseImg. I want a test that follows that flow end to end rather than one that only checks the fields get filled.

The setup has to match a real certified user. The stubbed auth response needs IsBusiness set to "1" and a LicenseImg URL. The "is_auth" preference also has to be "1", the way the mine tab stores it. The load is asynchronous, so I wait until et_name_enterprise shows the company name before tapping. Tapping earlier could hit the uncertified branch or an empty image URL. After the tap I follow the started activity with the class's existing helper. I then assert two things: the preview screen's tv_title reads "大图展示", and its "ImgURL" extra equals the exact licence URL from the response. The URL check is what shows the right image is being passed along.